StreamPlayer no longer lines up with the Player contract and the session command types it dispatches, which are being renamed project-wide. Its overrides still use the old method names (cancelPending, load, hasVideo, setTransition, prepare, selectQualityLevel), old parameter types, and a bare function type for the listener, so it will not build against the updated interface. Bring StreamPlayer in line with the current Player API and command names so it builds again. Every operation must send the same command code and keep its current ordering, so playback behaviour does not change.

StreamPlayer implements Player by sending small command objects to runOnSession, each carrying a numeric code and a reference back to the player. pause sends code 4, play 0, prepare 1, reset 2, releaseOutput 3, unload 5, stop 7, flush 8 and resume 9, all through PlayerCommand. Argument-carrying calls go through PlayerArgCommand: load uses 3, restart 4 and setTransition 5. setVolume and setPlaybackSpeed share DoubleCommand and differ only in the trailing flag, 0 or 1. Surface attachment goes through SurfaceCommand. The listener is stored in callback, which is typed as a nullable function from MediaSource and PlaybackError to Unit.

The problem is naming drift. The Player interface and the command classes are being renamed elsewhere, so every override and every construction site in this class has to follow. On the interface side, cancelPending becomes prepareAsync, load(LoadRequest, …) becomes loadSource(SourceList, …), hasVideo becomes isReady, setTransition(TransitionSpec) becomes setTrackSelection(BatchValues), prepare becomes configureAndPrepare, and selectQualityLevel becomes setQualityLevel. The listener is now a named Listener type. On the command side, PlayerCommand becomes PlayerCommandTask, PlayerArgCommand becomes PlayerTask, SurfaceCommand becomes SurfaceAttachTask and DoubleCommand becomes PlaybackSpeedAction. IndexCommand keeps its name, so setQualityLevel still builds an IndexCommand from the index and the player. The Action interface now also extends Kotlin's Function0, so Action values can be passed where a Kotlin zero-argument function is expected. That probably explains why the listener can become a named type without breaking callers that work with function values, but I still need to check how Listener itself is defined.

I am keeping every method body as it is and changing only names and types. I could take the opportunity to tidy things, for example giving setVolume its own command instead of reusing the one now called PlaybackSpeedAction with flag 0. I won't. The session side dispatches on these codes and flags, and changing any of them would be a behaviour change hidden inside a rename. The same goes for isReady: it keeps returning videoEnabled even though the new name reads differently. The session handler's use of each code still deserves a quick look to confirm that nothing else was renumbered alongside the renames.

A few edge cases matter. prepareAsync keeps the guard that returns the existing releaseDeferred on repeated calls, so calling it twice does no further work. setListener now takes a non-null Listener, while callback stays nullable. Callers that used to clear the listener by passing null will no longer compile. I need to find those callers and decide how they should detach instead. loadSource keeps its order: await the session deferred, then pendingOperation, then attachRenderTarget. configureAndPrepare likewise keeps casting the awaited result to TrackInfo before reading the audio and video tracks.

Beyond this file, everything that calls the old Player names has to switch to the new ones. That includes anything that passes a LoadRequest or TransitionSpec, which now needs a SourceList or BatchValues, and any code that builds the old command classes directly. Other Player implementations need the same renames, or the build stays broken.

A test should check that each public operation still sends the expected code: 4 for pause, 9 for resume, 0 for play, 1 for configureAndPrepare, 3 for loadSource's task, and so on. It should also check that setVolume and setPlaybackSpeed send flags 0 and 1. It should check that prepareAsync returns the same deferred on a second call, and that setListener stores the given listener in callback. Finally, it should confirm that loadSource awaits pendingOperation before attaching the render target.